Timestamps from the server that carry six or seven fractional-second digits are deserialized minutes off. The pattern letter S counts milliseconds, so something like ".123456" is read as 123456 ms instead of 123 ms. Such timestamps, with or without a UTC offset, should come back with the correct wall-clock time, precise to the millisecond. The same fix is needed wherever the app parses these server dates.

Right now `millisecondsDateFormat` uses "ss.SSSSSS" and `timezoneOffsetMillisecondsDateFormat` uses "ss.SSSSSSSZZZZZ". SimpleDateFormat does not treat a run of S letters as a fraction. It reads every digit as an integer count of milliseconds and rolls the overflow into seconds and minutes. So a microsecond or 100-nanosecond fraction shifts the parsed Date forward. `Date` only holds milliseconds, and no SimpleDateFormat pattern can parse a true fraction. So I change both patterns to "SSS". In `deserialize`, before the empty check and the format choice, I cut any digits after the first three following the dot. The regex only matches a dot, three digits and at least one more digit, so the offset suffix and strings without a fraction pass through unchanged.

The Java `DateConverter` and `WebTimezoneDateConverter` use the same long patterns, so they get the same change. Serialization through these formats probably emits three fraction digits now instead of six or seven; that still needs a look. Tests should check that "…T10:00:00.1234567+02:00" and a six-digit UTC string parse to the expected instant with 123 ms, and that plain-seconds strings and empty strings behave as before.